Every quiz question is treated as single choice today, so the user can only ever pick one option. Questions that expect several answers cannot be answered correctly. The app needs to know which questions allow more than one answer so those can offer check boxes.

The Quiz entity stores one row per option with QuizTitle, QID, Question, AID, DefaultAnswer, IsAnswered, Time and need_time. Nothing on a row says how a question should be answered. Any answer mode the view offers can't be told from the stored data, so a question meant to take several answers would be handled as single choice. The view-model being written checks currentQuiz.QuestionType against "multiple", ignoring case. That means the row itself has to carry the type.

I'll add a QuestionType string field, register it as TEXT through RegisterMapping the same way the other columns are, and document that "multiple" means check boxes and any other value, null included, means single choice. Defaulting to single choice keeps older or incomplete data working. The local tables probably need to pick up the new column. How rows saved before this change load still needs a look. A test should confirm that a "multiple" question accepts more than one chosen option and that every other value behaves as single choice.